When a user taps Continue on the HD render screen and leaves before the render job is queued, the app still tries to pop up the rate-us dialog on the now-finishing screen, which can crash or leak a window. No rate dialog should appear once the user has left, and the app should still land on the main screen.

In PreviewProgressFragment, once the job is added, the code calls presenter.getJobStatus and then builds a RateAlertDialog. It shows the dialog only when the fragment is not detached. isDetached() is the wrong guard here. A fragment whose activity is finishing, or which was never re-attached, is not "detached" in that sense, so the dialog can still go onto a dying window. I'll change the guard to require isAdded() and an activity that is not finishing. isAdded() comes first so getActivity() is not null when I check isFinishing(). Using the passed-in context alone wouldn't tell me whether the host is going away.

For the test, I hold the fake server's lock while launching the render intent and clicking btnContinue. That way the job response only arrives after the user has left. Then I wait until the video's draft_status becomes FINAL and settle. The test should pin down that the activity is finishing and that ShadowDialog.getLatestDialog() is null.